A paginated response of discussion topics cannot yet be turned into the app's domain model. The count, next and previous page links, and the list of topics with their parsed last-activity dates are needed so the discussions screen can list topics and page through them.

DiscussionTopicDto is a plain Moshi DTO with id, title, body, responseCount and lastActivityAt as a string. Nothing converts a PaginatedResponse of these into the domain side. The sibling DiscussionResponseDto is getting the same kind of mapping: an extension on PaginatedResponse that passes count, nextPage and previousPage straight through into PaginatedModel and maps results. I follow that shape so both discussion types page the same way. Here each topic becomes a DiscussionTopicModel, and lastActivityAt is run through toDate. I keep this inline in the results lambda and don't write a separate per-item extension. Unlike the response mapper there is no nullable field to default, so a single constructor call is enough.

The DTO fields are non-null, so parsing has already rejected missing keys. The open question is what toDate does with a malformed timestamp; that still needs checking. An empty results list should stay empty. A test should show that count and the page links come through unchanged, that the topics keep their order and fields, and that the date is parsed.